The count-up animation on the other-user home page sets the miles, send-time and send-amount labels by wrapping each number in a throwaway string builder and converting it straight back to a string. This adds noise to code that runs on every animation tick and makes a simple "show this number" step harder to read. The labels should be set directly from the number's string form. What users see must stay exactly the same: the same values at each step, the same final values, and the same timing.

There are two places where tvMilesNum, tvSendTime and tvSendAmout get their text. One is the animation tick in the handler, which shows either the max values when it stops or the current values before it posts MSG_ANIMATION again after ANIMATION_DEY. The other is the setup code that works out the per-step increments, shows the starting values and sends the first MSG_ANIMATION. In both places every value goes through new StringBuilder(String.valueOf(x)).toString(). The builder does nothing: it holds one string and gives it straight back, so the result matches String.valueOf(x) character for character. On each tick that means three extra builders and three extra string copies for no reason.

My fix is to pass String.valueOf(value) directly to setText. I considered string concatenation with an empty string, which the surrounding style might suggest, but that also builds a string just to convert a number and reads worse. String.valueOf states the intent plainly and keeps whatever overload the variables' types select now. Since the argument type and the overload chosen don't change, formatting stays identical for whatever numeric type these fields are.

Nothing else needs to change. The stop condition, the removeMessages call, the increment math and the message scheduling all stay as they are. A test, or a quick manual check, should confirm that each label shows the same text before and after: the intermediate values during the count-up and exactly maxMiles, maxSendTime and maxSendAmout when the animation stops, including when all the increments are zero.